Several activities pass bare numbers as request codes to startActivityForResult and then check those same numbers again in onActivityResult. Nothing ties the two places together, or shows which screens share or avoid a code. I want these codes named in one shared place so the matching is clear and harder to break.

Today PaquetesActivity keeps a private REQUEST_CODE of 4. That one code serves registrar, detalle, notificar and entregar, and an OK result from any of them refreshes the list. Both scanner activities use a literal 3 when they launch PaseActivity or EntregaPaqueteActivity and again in their onActivityResult check. RegistroManualActivity uses a literal 5 the same way. Comments beside these calls warn that the numbers must match, and that warning is the only thing keeping them in sync. I plan a shared RequestCode holder in presentation.base, next to KeysBundle, with names that say what the result is for: REFRESCAR_PAQUETES, CERRAR_ESCANER and CERRAR_REGISTRO_MANUAL.

In PaquetesActivity I only point the existing REQUEST_CODE field at the new constant, so its uses elsewhere in the file stay as they are. The two scanners can share CERRAR_ESCANER because each one checks only its own results. The constants should probably keep the current values (4, 3, 5), which keeps behaviour the same. Whether any other activity still uses bare request codes needs a look. A test should pin down that an OK result under each named code still refreshes the list or finishes the activity, and that any other result leaves the screen open.